The browse screen's scrolling behavior checks whether a sibling view is a bottom sheet by casting its layout params to a separate `CoordinatorLayoutParams` class and reading a raw `behavior` field. The check should use the standard coordinator layout params type, so it keeps recognizing bottom sheets correctly and the dependency on that separate class goes away.

Right now `isBottomSheet` takes a view's layout params, tests them against `unnamed.CoordinatorLayoutParams`, and reads the public `behavior` field to see whether it is a `BottomSheetBehavior`. That ties `BrowseFragmentBehavior` to a helper params class with an unclear name and direct field access. The class already extends `AppBarLayout.ScrollingViewBehavior`, so it lives inside the support `CoordinatorLayout` world anyway. Testing against `CoordinatorLayout.LayoutParams` and calling `getBehavior()` is the supported API, and it drops the import.

Views whose params are not coordinator params should still return false, and so should a null behavior, since `instanceof` handles null. I still need to check that the bottom sheet's params really are `CoordinatorLayout.LayoutParams` or a subclass, because otherwise the check silently flips to false. I also need to find other callers of `CoordinatorLayoutParams` across the project before it can go. A test should put a view with a `BottomSheetBehavior` in a `CoordinatorLayout` and assert true, and assert false for a plain child.